The services booking test covers the pharmacy list near the GP address but never checks changing the address. A full user should be able to add a new address by postcode, save it, pick it, and see pharmacies near that address. This journey needs coverage so regressions are caught.

Right now the full-user booking test in ServicesBookingTest taps "Travel health", checks for "Pharmacies near M14 5RB" and "Piccadilly Pharmacy", and then goes straight to "Book". The "Change address" path is never exercised, so a break in the address lookup, the save modal, or in refreshing the pharmacy list for a chosen address would go unnoticed. I want to put that journey into the existing flow rather than write a separate test, because it starts on the same screen and the booking steps after it can run on the new address.

Saving the address happens in a modal, so I keep a handle on `current` before opening it and call `resume(dashboard)` afterwards to return to the underlying screen. I probably need to confirm that this is how the support class treats modals. The address rows show the full address text, so I match them with `texts().first { it.contains("5 School Lane") }` rather than guessing an exact label. The test should pin down that, after the new address is picked, the heading reads "Pharmacies near M20 2RN". I also update the doc comment so it describes this step.